When a link is opened from the app and no installed app can handle it, the app crashes. It should do nothing and leave the user on the current (splash) screen. Tapping a link should never take the whole app down.

In MultiActionRunnable's invoke, one branch builds a VIEW intent for a Uri. It adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity. It then calls startActivity on the Context directly. If nothing on the device resolves that intent, for example with no browser installed or the handler disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. After the branch the code sets objInvoke to Unit.INSTANCE and breaks, so the caller expects no result.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I'll leave it silent so the user stays on the splash, and import the exception. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that report no handler when one exists. Catching the exception is more reliable. I'm not catching broader exceptions such as SecurityException, so those still surface. A test should run this branch with a Context whose startActivity throws ActivityNotFoundException and check that it returns Unit without rethrowing.